The day-2 routine screen no longer lines up with the exercise model it reads from, so the app fails to build. Tapping an exercise should again read its image, title, series, reps, gif, text and tag values and store them as before.

In the item-click handler I take the Exercise at the tapped position and read nine values. Then I write them through a fresh preferences editor, and every tap overwrites the same nine keys. The accessors I call, getImage, getTitle, getSeriesHint, getSeriesCount, getRepsHint, getRepsCount, getVideoId, getDescription and getTag, probably do not exist on the Exercise class this fragment imports. That model likely exposes Spanish names: getImagen, getTitulo, getSeries, getSeriesA, getCantidad, getCantidadA, getGif, getTexto and getEditText.

I could add English alias getters to the model instead. But the sibling fragments use Exercise types with differing accessor names, such as getSeriesValue, getAmount and getImageId, so one shared alias set would not fit them all. Matching each call site to its own model is narrower. The return types have to stay the same: ints for the resource ids, Strings for the series and reps counts, the gif and the tag. The preference keys must not change. The other routine fragments need the same fix. A test should confirm that tapping a row stores that exercise's values under the existing keys.